The "device language changed" dialog can crash when it is recreated. If the restored state does not hold the suggested language, the dialog still reads it from that state and never looks at its original arguments. The dialog should fall back to its arguments and show the suggestion without crashing.

Right now `onCreateDialog` picks `savedInstanceState` whenever it is non-null, otherwise `arguments`, and then casts `getSerializable(SUGGESTED_LANGUAGE)` to a non-null `Language`. A saved state can exist without that key, for example when the bundle only carries other dialog state. In that case the lookup returns null and the non-null cast throws. Even without the crash, the original arguments would be ignored. The following `suggestedLanguage != null` check shows that null was meant to be handled, but the cast prevents that.

I'll use the saved state only if it actually contains `SUGGESTED_LANGUAGE` and otherwise fall back to `arguments`. I'll also make the cast nullable so a missing value in the arguments skips the suggestion block instead of throwing. I prefer this over merging bundles or changing how state is saved, because it keeps the "restored state wins" rule and only narrows when it applies. I'll reword the comment to match.

Tests should cover three cases: a saved bundle without the key falls back to the arguments, a saved bundle with the key takes priority, and neither source holding the key gives no suggestion and no crash.